Many list adapters decide whether a server response succeeded by comparing its code against a hard-coded 1001. This magic number is scattered across files, which makes it hard to read and easy to get wrong. Success checks should refer to one shared, named definition of the success code.

In TmcMainOptionalFragmentListAdapter, the page-loading path calls listTmCourseByCondition with a null condition, which asks for the unfiltered list. It takes the result only when the body is non-null and getCode() equals the literal 1001; any other case leaves the result null. The same literal appears in MeetingListAdapter, TamUserScoreAdapter, TamMainListAdapter, TamCollectAdapter, TmcSearchResultAdapter, TamAlumniAdapter and other adapters. So the meaning of "success" is copied across the codebase rather than defined once.

I will compare against AppErrorCode.SUCCESS from the core net constants package and import it in each adapter. This keeps the check close to the network layer's own definition. A local constant in each adapter would just spread the duplication around. Behaviour only holds if AppErrorCode.SUCCESS really equals 1001, so I need to confirm that. I also need to check that its type compares the same way as getCode() does with ==. The null-body and exception paths stay as they are. A test should check that code 1001 still fills the page and that any other code still gives null.